The traffic monitor reads the time through a clock helper name that the library's single time utility does not provide. Other classes use yet another name, so the monitor no longer builds. It should use the library's one wall clock, like the rest of the code, so its speed samples are timed consistently.

Right now the rx update path calls TimeUtils.clockMillis() twice. The first call computes durationMs against lastTime. The second stamps lastTime after a nonzero reading. Elsewhere, TrafficUtils used nowMillis(), and the library now keeps just one wall clock in com.obletia.util.TimeUtils, which backs onto System.currentTimeMillis(). The clockMillis name is gone, so this class stops compiling and has to point at that single method. I could add clockMillis back as an alias, but that would keep two names for the same clock, and the consolidation exists to remove exactly that. So both calls move to TimeUtils.now(). Because they stay on the same source, the duration and the stamp can't drift apart.

The logic itself stays as it is. A zero counter still leaves lastTime and lastBytes untouched. A reading after a reset, or one where the clock or the counter has not advanced, still gives no speed and pops a sample. Any other remaining callers of clockMillis or nowMillis probably need the same rename, and that still needs a look. A test should check that two nonzero readings a known time apart produce a speed sample and update lastTime and lastBytes. It should also check that a zero reading changes neither of them.